Team and player images are loaded from a fixed server address written into every dialog, activity and fragment. Pointing the app at a different server means editing each of those places by hand. Images should come from the same configured server the app already uses, so switching servers needs only one change.

Right now DialogMatchInvitedV2.loadComponent builds each team logo URL by putting a literal host in front of "/FutImages/upload/teams/" and the team's image name. DialogMatchList, DialogMatchNotificationV2, AJMatchUpdateV2 and StatisticsV2 repeat that same literal for both team and player images. The server address therefore lives in many copies. Any one of them can fall out of step with the others when the backend moves. I want every image URL to start from App.getServer() and keep the path suffix exactly as it is. I don't want to add a per-file constant, because that would just spread more copies of the host around. I'm assuming getServer() returns the scheme and host with no trailing slash, since the path still starts with "/". That needs a quick check.

A null image name still produces a URL that ends in "null". That behaviour stays as it is. It makes sense to search the project for any remaining literal host. A test should check that the built logo URL equals the configured server followed by the path and the image name.